The notification helpers in Utility name their local NotificationManager variable mNotificationManager. The m prefix is meant for member fields, so it misleads anyone reading these methods. The locals should get plain names that follow the project's conventions, and notification behaviour must stay exactly the same.

Two methods in Utility each build a notification and then fetch the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local called mNotificationManager. Each then calls notify with id 0. The m prefix normally marks an instance field, but these are method locals, so a reader may go looking for a field that does not exist. I am renaming both locals to notificationManager. This is a rename only. The cast, the id 0, builder.build() in the first method, style.build() in the second, and the comment saying both share id 0 so either notification replaces the other all stay as they are.

The same cleanup fixes a misspelled local in BillingActivity, where pendintIntent becomes pendingIntent. Neither rename is visible outside its method, so no callers change. A test should only need to confirm that both notification paths still post under id 0 and that one still replaces the other. Compiling is the main check.